Updating an existing migration configuration through MigrationConfigFacadeImpl actually dispatches a SAVE on the MIGRATION object, which is the action for running a migration. Editing a config should persist the changes without running a migration, so the update path needs to request an update.

Inside the anonymous process() callback, the facade calls prodcoreEngine.doAction with the incoming obj, the productOperationContext, ProdcoreHandleObjType.MIGRATION and ProdcoreHandleActionType.SAVE, then casts the result to MigrationWrap. For the MIGRATION type, SAVE appears to mean executing the migration itself. So this call triggers a run when it should only write the edited configuration. The fix is to pass ProdcoreHandleActionType.UPDATE and leave everything else alone: the same object type, context and argument, and the same MigrationWrap cast. I will also rewrite the comment so it records that SAVE is the run and UPDATE is the edit, so nobody switches it back later.

Before making the change I still need to check that a handler is registered for MIGRATION with UPDATE. I also need to confirm it returns a MigrationWrap, since a different return type would throw ClassCastException inside process(). A test should check that the engine receives UPDATE, not SAVE, for this facade method, and that the returned MigrationWrap is passed back to the caller.